The setup screen's view model holds its observable state (network list, refreshed list, enabled, checked, connected, selected device) in a lifecycle holder type with a one-letter name, updated through methods called `a` and `b`. Nobody can tell from the code what these do or whether an update is delivered at once or later. The same pattern appears in the delay-calibration and network-update view models. The code should use the standard, readable Android lifecycle API so it is clear and builds against the published library. How and on which thread each value reaches observers must not change.

Right now `SetupViewModel` keeps six holders typed as `w<...>` from `androidx.lifecycle`, and its public getters return that same type. Values go in through two calls. `a(...)` is used in `setConnected`, `setEnabled`, `setSelectedDevice` and the lambda passed to `setupSession.refreshNetworks`. `b(...)` is used in `getNetworkList`, which rebuilds the list from the registry on every call, and in `setChecked`. The name `w` and its methods are unclear, and I doubt they resolve against the published lifecycle artifact. What the code means has to be worked out from how it is used.

How it is used settles the mapping. `a` shows up wherever a session or listener callback can reach the code, and that may be off the main thread. Those paths already read the field into a local and check it for null, because `onCleared()` nulls the holders. `NetworkUpdateViewModel` calls `a` from `onNetworkChanged`, which is also a listener callback. `b` shows up where the caller expects the value to be there right away. `getNetworkList` sets the value and returns the holder in one step, and `DelayCalibrationViewModel` pushes its device list and calibration state the same way. So `a` is `postValue` and `b` is `setValue` on `MutableLiveData`. I'll swap the type and the calls one for one and keep those semantics.

I considered two other routes. One is to use `setValue` everywhere for simplicity. That would throw when a session callback runs on a worker thread, and `setConnected`/`setSelectedDevice` are exactly the paths that can. The other is to use `postValue` everywhere. Then the holder returned from `getNetworkList` would not yet carry the rebuilt list, and anything reading `getValue()` right after the call would see stale data. I'm also keeping the getters' return type as `MutableLiveData` instead of narrowing it to `LiveData`. Narrowing is cleaner encapsulation, but some callers might write through these holders, and this task is a rename that should not change behaviour or pull in other files.

There are edge cases to keep. The copy-then-null-check in the setters has to survive unchanged, because `onCleared()` can race with session callbacks. `postValue` coalesces: if several posts land before the main thread runs, observers see only the last one. That matches what the old `a` path has to have done if it is truly the posting variant, so I'm not adding anything there. The `refreshNetworks` lambda still does nothing when the report is false, so `refreshedNetworkList` stays as it was.

Other code has to change too. `DelayCalibrationViewModel` uses the fully qualified `androidx.lifecycle.w` for `deviceList` and `stateLiveData` and calls `b` in `updateDeviceList` and `postState`, so those become `MutableLiveData` and `setValue`. `NetworkUpdateViewModel` gets the same import swap, with `postValue` in `onNetworkChanged`. Fragments and activities that observe these getters probably refer to the old type in field declarations or casts. I still need to search for every remaining `androidx.lifecycle.w` and any `.a(`/`.b(` on these holders across the project.

A test should fix the threading contract. Under Robolectric, calling `getNetworkList()` should return a holder whose `getValue()` is already the rebuilt list. After `setConnected(true)`, the value should appear only once the main looper has been idled, which shows the posted path is in use. A refresh reporting false should leave `getRefreshedNetworkList().getValue()` as it was. Calling the callback-reachable setters after `onCleared()` should not throw.